YouthModeDialog sizes its window with the bare numbers -1, -1, so a reader has to know Android's layout constants to see that it fills the screen. The call should say what it means, matching a readability cleanup of the same magic numbers in other dialogs.

Right now YouthModeDialog sets its content view on the dialog window and then calls setLayout(-1, -1) on it. After that it applies the fade window animation and clears the decor view's padding. The value -1 happens to be MATCH_PARENT, so the dialog already fills the screen in both directions. The behaviour is right; the only trouble is that the intent is hidden behind a literal. Elsewhere in the project, comments exist only to explain what -1, -2 and 80 mean, which shows the literals cost readers time.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import, since the file doesn't import it yet. The constants compile to the same values, so runtime behaviour doesn't change and no new test is needed. At most I'd check that the dialog still renders full-screen with the fade animation. The other dialogs and fragments get the same treatment, using WRAP_CONTENT where they now pass -2.